The chat avatars in the customer-service screen are set from hard-coded numeric drawable IDs. Those numbers are generated when the app is built, so they shift whenever resources are added or removed. When they go stale, the agent and user avatars show the wrong image or none at all. The agent side should always show the app logo and the user side the default avatar, whatever resources get added later. A test should catch the breakage if it happens again.

In the customer-service helper, the UI customization sets leftAvatar to "drawable://2131231101". When no rightAvatar is supplied, it sets rightAvatar to "drawable://2131231102". These are raw integer resource IDs. They are only correct for whichever build they were copied from. Any change to the resource set can renumber them, so the avatars silently point at some other drawable or at nothing. The intended images are probably the malalogo drawable and ic_avatar_default. I'll build the strings from R.drawable.malalogo and R.drawable.ic_avatar_default, keeping the "drawable://" prefix that the SDK expects. A caller-supplied non-empty rightAvatar still passes through unchanged.

I could also pin the IDs with a public.xml resource declaration. But that is extra machinery, and it still leaves magic numbers in code. Referencing R directly lets the build keep things consistent.

For the test, I'll add a case to ContactUsTest that initializes QiYuCsHelper with the Robolectric application. It then reads the options back through SdkInstance.getOptions().uiCustomization. For both leftAvatar and rightAvatar, it strips the "drawable://" prefix, parses the remainder as an int, and asserts that app.getDrawable returns non-null. Each assertion's message is the avatar string, so a failure shows the offending value. This checks that the strings resolve to real drawables in the current build. It does not check that they are the specific images. The test assumes init sets these options even though no rightAvatar is given, so the default path is the one exercised. Whether init takes that path without a user profile still needs a look.